The check that tells whether a data object still matches its committed snapshot only looks at plain attributes. If the only edit is pointing a to-one relationship at a different object, the object is still reported as unchanged, so that edit can be missed. The check should report an object as changed when a to-one relationship now points at a different target, and keep ignoring relationships stored on the other side.

Today the method takes the committed DataRow from the object store and compares each ObjAttribute's snapshot value with readPropertyDirectly. The comment says it plainly: a change held only in a relationship counts as identical. The committed snapshot does hold a to-one relationship, but as foreign key columns, and comparing relationship properties directly does not work well. The property may be an unresolved fault, and the snapshot has only key values, not objects. So I will compare at the column level instead. DataContext.currentSnapshot builds a row from the object's present state and takes the foreign key values from the related object. I then compare, for each join's source column, the committed value with the current one.

I skip relationships where isSourceIndependentFromTargetChange is true. These are to-many relationships, flattened ones and those whose key sits on the target, and they put no column in this row. Flattened relationships are skipped too, so for each remaining relationship I use its single DbRelationship, whose joins start from this entity's table. The cast to DataContext assumes the object lives in one, which probably matches where objectStore comes from, but that still needs a look. How a new target with a temporary id shows up in currentSnapshot also needs checking. A test should change only a to-one target and expect "not identical", set it back and expect "identical", and check that to-many edits are still ignored.